The Stellothorn projectile mixin still refers to Level's methods by opaque names, m_7967_ and m_7106_, both in its redirect targets and in its own particle call. The sibling aqua mixins are all moving to readable names. This one should do the same, naming addFreshEntity and addParticle, so that it keeps working alongside them. Damage clones must still inherit the projectile's hue, and trail particles must still be recolored.

Right now this mixin has two redirects. The one in damageEntity intercepts Level.m_7967_(Entity)Z so that the spawned clone takes on this projectile's hue. The one in spawnParticles()V intercepts Level.m_7106_ with the ParticleOptions-plus-six-doubles signature. That second handler then calls level.m_7106_ itself, passing the particle after TravelopticsAqua.substitute has applied clientHueOf(self). The form of these names is unclear. The other mixins are switching to addParticle, addAlwaysVisibleParticle, tick, getOwner and addEffect, so this class would be left naming things differently from the rest. If the redirect targets don't match the names the environment resolves, the injections probably fail to apply, or the direct call fails to compile.

The fix is a rename in three places: the two target strings and the direct call. Each target becomes the readable method name, and the descriptor stays exactly as it is. The target method names damageEntity and spawnParticles()V belong to the projectile's own class and stay unchanged. Any remaining references in the project still need a look, and the mixin config should be left alone. A test should confirm that both redirects apply without errors, that a clone spawned on damage carries the projectile's hue, and that trail particles come out in the substituted colour.